When two sync threads start at nearly the same moment, both can get past the "already syncing" guard and run the data import together, downloading and writing the same data twice. Only one sync should ever run at a time, and a duplicate start should just log and return.

At the moment, run() reads the static isSyncingData flag and only later sets it through setIsSyncingData(true), with no lock around the two steps. Two threads can both read false before either one writes true. Then both go on to download the update XML through TipLoader and parse it with DBDataManager. The flag is meant to prevent exactly that duplicate run, so the unguarded check-then-set is the bug.

I'll put the check and the set inside one synchronized block on SyncDBDataThread.class. I'll also make setIsSyncingData a static synchronized method, so it takes the same class lock and the later reset to false is ordered with the check. I'm not using an AtomicBoolean with compareAndSet because that would mean replacing the field and its setter. The lock covers only the guard, not the long download, so other callers aren't blocked. The reset to false probably happens somewhere later in run(), and I still need to confirm it runs on every exit path, or the flag will stay stuck. A test should start two threads together and check that the download runs only once.